The Realm model classes (TeamGroup, TeamGroup2, RankedTeam, Round and others) expose their field accessors under bare single-letter names such as a, b, c and d, with overloads that don't pair up. Nobody can tell which field each one touches. They need self-describing accessor names, in the form Realm's managed proxies expect, so reads and writes on managed objects reach the stored data.

In TeamGroup, getGroup calls c(), getTeams calls d(), and setGroup calls b(TeamGroup2). The teams setter is a(RealmList). The class comment says the getters read through c() and d(), so a managed RealmObjectProxy subclass is meant to override exactly those methods. Realm's generated proxies probably override realmGet$field and realmSet$field by name, so letter names would never be overridden and managed objects would read the plain Java fields. In any case, the letters say nothing about which field they reach. The sibling classes make this worse: TeamGroup2 has a(RealmList) and a(String), and in another class b() reads position while b(Integer) writes points.

I'll rename each accessor to realmGet$<field> and realmSet$<field>, keep the public getters as thin wrappers, and update the class comment. I won't inline the field reads into getGroup and getTeams, because that would bypass the proxy override. The same renaming applies to TeamGroup2, RankedTeam, Round and the points/position class. Any callers of the old letter names elsewhere still need checking. A test should confirm that setGroup followed by getGroup returns the same TeamGroup2, and that teams set through realmSet$teams come back from getTeams.